The time line tests are full of the bare literal 60000 for a minute, written as 60000L in most places and as plain int 60000 when advancing the clock. A reader has to know that this means milliseconds per minute, and the two spellings make it easy to mistype a digit or hit int arithmetic by accident. The tests should express minutes in the same unit the app's date-time helper uses, through one name, so they read as minutes and stay consistent with how the app counts time. What the tests check must not change.

Right now the time line tests build every time offset by multiplying a count of minutes by the literal 60000. The `at` helper subtracts `mins * 60000L` from the stored `timelineticks` setting. `serveAt` adds `mins * 60000L` to `DateTime.getNow()`. Several assertions compare the gap between the serve ticks and now against `145 * 60000L`, `52 * 60000L` or `10 * 60000L` with a 1000 ms tolerance. Row texts are built from `DateTime.Time(now + N * 60000L)`. The two alert tests call `host.advance(5 * 60000)` with an int literal. All of this treats a minute as 60,000 ticks of `DateTime`, but nothing in the tests says so.

The fault is not a wrong result. The unit is simply hidden. The magic number appears about a dozen times, in two spellings, and it silently assumes the tick unit of `DateTime` is milliseconds. `DateTime.Time` and `DateTime.getNow` define that unit, so the constant that converts minutes should come from there too. I'll use `DateTime.TicksPerMinute` everywhere a minute is converted, so the tests and the helper they exercise share one definition.

I could also add a small local helper in the test, such as a `minutes(n)` method, or a private static constant in the test class. Either would remove the repetition, but it would still restate the unit in the test instead of taking it from the class that owns it. Using the `DateTime` name keeps the tests honest if the tick unit is ever looked at again, and it reads naturally next to `DateTime.Time` and `DateTime.getNow`. The tolerance `1000L` on the assertEquals calls is a separate thing, a second's slack and not a minute. I'll leave it as it is.

There are some type details to check. Most expressions used `60000L` on purpose so the product is long. `TicksPerMinute` therefore needs to be a long, or at least the products need to widen correctly. That still needs a look in `DateTime`. With these small minute counts an int would not overflow, but the subtraction from `Long.parseLong(...)` and the addition to `getNow()` should stay plainly long. The `host.advance(5 * 60000)` calls move from an int argument to whatever type the constant has. So `advance` on the test host has to accept a long, or the call needs a look, otherwise it won't compile. The earliest-time expression `53 * ... - 1` must still mean one tick short of 53 minutes, so that `DateTime.Time` rounds down into the minute the app's message reports. A long constant keeps that exact.

If `TicksPerMinute` is not already public on `DateTime`, it has to be made reachable from the test package. The replacement should cover every occurrence in this test class, including `at`, `serveAt`, the start-in cases, the conflict-removal case and both `advance` calls, so no stray 60000 is left. Other test classes are getting similar readability tidying, for example a helper there now has a name that says it also presses Delete. It is worth a quick scan for the same literal elsewhere, but I'll keep this change to the minute conversions.

The tests themselves pin down the expected behaviour. Each assertion should compute exactly the same value as before, because the constant equals 60000 ticks. The serve gaps of 145, 52 and 10 minutes within a second, the row prefixes at offsets of 10, 20 and 30 minutes, and the stroke change after advancing five minutes should all still hold unchanged. If any of them fails, that means the constant's value or type differs from what the literal assumed, and that is exactly what this change should bring to light.